The callosum history screen in the small-tools section no longer compiles against the reworked base MVP activity. That base class now expects its presenter, layout and listener setup through getter-style overrides instead of the abstract properties and initListeners hook this screen uses. Bring the screen in line with the other history screens so the project builds again, while paging and refresh behave as before.

CallosumHistoryActivity still overrides mPresenter as a lazy property, layoutId as a property getter, and initListeners(). Sibling screens such as TCDHistoryActivity, UTAPIHistoryActivity and NormalValueActivity are moving to override getPresenter() and getLayoutId() and to implement initListener(). So the base class has probably changed those members into functions, and these old overrides no longer match anything. I follow the same pattern as the siblings. I keep mPresenter as a private lazy val, so loadHistory(current) and the rest of the class still compile untouched, and I override getPresenter() to return it. The layout resource and the empty listener body stay as they are, but layoutId becomes getLayoutId() and initListeners() becomes initListener().

The siblings also import finishLoad from base.mvp, which suggests it is an extension function now. This activity probably calls it on the refresh layout when a page arrives, so I add that import too. I should still check which refresh-layout accessor the rest of this file uses, since the other screens have moved to getRefreshLayout(). A test should confirm that a refresh resets to page 1 and clears the list, and that load-more still ends correctly.